In DisplayHolderGs112, two click-tracking calls pass the product number as a named argument, product_id, and carry a comment calling it a mid-category label. That name and comment probably no longer fit the function, and may break the build. Both calls should compile and send the same product number.

Both product click handlers call a tracking function with positional arguments: group index plus one, the product's position plus one, and tabValue. The last argument is a named one, product_id, holding a try block that turns hits.source?.prdNo into a string, or an empty string if it is null. A comment above it reads "중분류 카테고리 레이블", which means mid-category label. That does not describe a product number. My guess is that the function's parameter is no longer called product_id, since Kotlin accepts a named argument after positional ones. So the name ties the call to something that probably changed. I still need to check the function's signature to confirm that this argument really lands in the product-id slot.

The simplest fix is to pass the try expression positionally, like the arguments before it, and to drop the wrong comment. I could rename the argument to match the signature instead, but positional passing fits the rest of the call. Both call sites have the same pattern, so I change both. The fallback to an empty string on an exception stays as it is. A test should confirm that the file compiles and that a click still sends prdNo as a string in that slot, or an empty string when the source is missing.